In the about screen's cache code, the local variables are named cacheSize1, cacheSize2, bigDecimal1, bigDecimal2, aBoolean, b1 and b2. A reader cannot tell which value is the internal cache and which is the external one, or what the boolean means. Please rename these locals so each name says which cache it refers to and what it holds. Behaviour must not change: same sizes, same cleanup calls, same toasts.

getCacheSize reads the lengths of the internal and external app cache paths. It wraps each in a BigDecimal, adds them, and formats the total with ConvertUtils.byte2FitMemorySize. clearCache runs CleanUtils.cleanInternalCache and cleanExternalCache on Dispatchers.IO and stores each result before combining them with &&. It then hides the loading state and, on success, updates tvCache and shows the success toast. None of that logic is wrong. The numbered and type-derived names just hide which side is which, so I'll rename them: internalSize/externalSize, internalDecimal/externalDecimal, and internalCleared/externalCleared combined into cleared.

I'm keeping the structure exactly as is. I won't collapse the two clean calls into one expression like cleanInternalCache() && cleanExternalCache(), because that would short-circuit and skip the external clean when the internal one fails. The existing comment explicitly relies on both calls running, so the two separate vals stay. I'm also not dropping the BigDecimal step, since that would go beyond a rename. All of these are locals, so nothing outside the file needs updating. A test, if one is wanted, should pin down the current behaviour. The displayed size should be the combined formatted total. Both clean functions should be invoked even when the first returns false. The failure branch should be taken unless both return true.